Plain URLs in HTML text (web addresses written as text, not wrapped in anchor tags) are not made clickable in the formatted TextView. Only real anchors become links. Bare web addresses should also become tappable and go through our link handling. Links should also appear in our link color instead of the default text color.

Right now Linkify.addLinks runs on a throwaway SpannableString built from the raw replaced HTML string. Its result is discarded, so no URLSpans from autolinking ever reach the text. The spannable that actually gets shown is built afterwards from HtmlCompat.fromHtml. So only anchor-derived URLSpans get swapped for LinkSpan in the getSpans loop. I need to linkify the real spannable after fromHtml and before that loop. Then the autolinked URLSpans get replaced too and follow the same click path. I use the pattern overload with PatternsCompat.AUTOLINK_WEB_URL, a default "http://" scheme, "https://" and "rtsp://" as other schemes, and sUrlMatchFilter. This keeps behaviour close to WEB_URLS and avoids whatever the platform's own web-URL pattern does on each API level. Linkify can drop URLSpans already on the spannable. I should check that existing anchor links still come through.

In LinkSpan.updateDrawState, setting ds.linkColor after super has already applied the color does nothing for drawing. Setting ds.color applies R.color.link. A test should cover a bare URL becoming a LinkSpan, an anchor staying intact, and the link color.